The button label class has comments that no longer match the code. They describe constants passed to every branch and a three-argument invoke, but each branch just renders a label and invoke takes one scope. It also imports something it never uses. Readers are misled, so this should be tidied.

In ButtonLabelLambda, invoke takes a single RowScope and switches on variant. Each branch calls Text with only a label string such as "Clear signature". The comment on branch 0 says the constants 6, 0 and 131070 are passed unchanged in every branch, but no such values appear in the calls. The companion's doc says arity 3 matches a three-argument invoke, and that also disagrees with the one-parameter invoke. The kotlin.jvm.internal.Lambda import is probably unused, since the class doesn't appear to reference it.

I considered rewriting the comments to be accurate, but they only described parameters that aren't there. Deleting them is clearer. The class doc that says each variant renders one fixed label stays, and so do the companion instances like clearSignatureLabel. Nothing changes at runtime, so a build check, mainly that removing the import still compiles, is enough. Other label lambdas probably carry similar stale change-mask comments and unused imports, and they get the same cleanup.